The follow-up list binder, like its sibling list binders, is written against cryptic single-letter types and members: `a.e` for the request handle, `RecyclerView.w` for view holders, `holder.e()` for the position, `holder.a` for the row view. These do not read as the real RecyclerView and HTTP client APIs. It should be expressed in those real, readable types and members so it compiles and stays maintainable alongside the other list binders.

Today `FollowUpBinder.requestPage` is declared to return `a.e`, while its body returns whatever `loadFollowUpList` gives back. The bind and create methods traffic in `RecyclerView.w`, fetch the item with `holder.e()`, and attach the click listener to `holder.a`. These names are unclear. Judging by their roles, they are probably the HTTP call handle, `ViewHolder`, `getAdapterPosition()` and `itemView`. I'm replacing them with `okhttp3.Call`, `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`.

Behaviour should stay the same. The request still sends the resident id from `endIndex` and the type from `apiPath`, with the page number used only by the callback. The listener is still reset on every bind, so a recycled holder opens the row it now shows.

These signatures override `BaseProvider.ListListener`, so the base class and `loadFollowUpList`'s return type must agree. That needs checking, because a mismatch won't compile. The same rename has to run through the dictionary, booked-examination, integral and coupon lists in the same pass. A useful test binds a holder at a given adapter position and checks that the shown date and completion state match that item. It should also check that tapping `itemView` opens that same row after recycling.